The home screen tests cover only the numbers shown on the cards, not where the screen sends the user. Nothing checks that tapping the health, attendance, clock-in, safety or quality cards, or the message menu item, opens the right screen with the right extras. Nothing checks that scanning a code and typing a URL ends up opening that address in a browser. These are the main ways users leave the home screen, and a broken link there would go unnoticed. Add Robolectric tests that pin down each destination and the scan-to-browser flow.

Right now HomeTest's setup logs in with the shared login() helper, waits until the login activity is finishing, and then builds MainActivity. The first test checks the card counts and the two ArcSeekBar progress values. Navigation is not tested at all. The login activity also starts the main screen when it finishes, and that intent probably stays on the started-activity list. I want to take it off before any test reads nextStartedActivity, so a stale intent is never mistaken for one the home screen started. The GIS test I am writing needs the same thing. So I'll add a small loggedIn() helper to ServerTest that logs in, waits, and takes that intent off. HomeTest's setup and HomeExample will call it instead of repeating the two lines.

For the cards, the simplest check is to click each view and read shadowOf(main).nextStartedActivity. A local tap(id) helper keeps this short. Health should go to HealthActivity. Both layout_attendance and btn_clock_in should open MeSubActivity with key_action set to "INTENT_ACTION_ATTENDANCE". Safety and quality both go to InspectionActivity and differ only by key_type, so a loop over the (id, type) pairs checks both. Those extra keys and values are what the target screens probably read, so the test should assert them exactly, not just the class name. The message menu item goes through clickMenuItem and should land on MessageActivity.

The scan test is harder because it crosses into CaptureActivity and back through onActivityResult. I'll grant CAMERA on the application shadow first, because the scan action probably checks the permission before starting capture. After clickMenuItem on action_scan, I take nextStartedActivityForResult and build a real CaptureActivity from that request intent. I drive its manual-entry form and feed its resultCode and resultIntent back with receiveResult. This exercises the real result contract between the two screens, not a hand-made result intent that could drift from what CaptureActivity actually returns.

CaptureActivity's form has no ids I can use, so I reach it by position: the first child of android.R.id.content, then its EditText at index 0 and the button at index 1. That is fragile if the layout changes, but it is the only way in without changing CaptureActivity. I still need to confirm that the manual-entry form really is laid out this way under Robolectric.

The test should pin down that the typed URL comes back out unchanged as an ACTION_VIEW intent whose dataString equals "https://example.com/site/7". That covers both the action and the data. Every navigation assertion except the browser one should compare className against the target's class name, so that a rename or a wrong target fails at once.